When a user edits an existing return, the refund-amount cap on the money-refund and refund-plus-return screens ignores coupon money. The cap ends up higher than it is when a new request is created, so users can ask for more than they actually paid. For example, a 60 item bought with a 10 coupon should cap at 50 in both modes. Separately, the help link on the exchange screen's action bar should open the explanation page from the configured base URL instead of a fixed local address.

In edit mode, both RefundActivity and RefundMoneyActivity loop over the goods. For each item with state 2 they add price times count to maxPrice and adjust the points-based deduction. They never add couponMoney to allcouponMoney, though. RefundActivity even has a comment saying coupon money is not subtracted in this branch, unlike the new-request path. Because of that, the cap the money field clamps to is the gross price, not the net price. I want edit mode to match create mode. In each state-2 branch I'll sum couponMoney times count into allcouponMoney, then subtract it from maxPrice once, after the loop. I'll run it through doubleFormat the same way each activity already rounds. Subtracting inside the loop would drift from the create path and make the points-based step order-dependent, so a single subtraction after the loop is cleaner. I'll also rewrite the stale comment.

RefundShopActivity handles its help link in a click case on R.id.mRight. That case probably never fires for the action-bar text view, which is tv_common_actionbar_right. It also points at a hard-coded address. I'll switch the case to the real id and build the URL from UrlUtil.getBasicUrl4() plus "explain_return_goods.html".

For tests, I'll extend the exchange test to click tv_common_actionbar_right and assert that the started intent's "url" extra matches. I'll add a test that runs both RefundMoneyActivity and RefundActivity with doType 1. It uses one good priced 60 with couponMoney 10 and giveIntegral 20, and mocks the user's integral at 100 so the points deduction doesn't apply. The test then checks that the field starts at "50", that typing "60" clamps it to "50.0", and that the toast reads "不超过￥50.0元".